When the device list is fetched again, every device is rebuilt from the server's data and comes back with no online state. Devices the app already knew were online or offline flash to an unknown state until the online listener reports again. A listed device should keep the online state last seen for it, so the list stays steady across reloads.

In SdkDeviceCoreHelper, the result of the device list query is walked, a new Device is built from each QvDevice, and the list is handed to DeviceManager.setDeviceList. Nothing carries the earlier status over, so each reload wipes the online state the app already had. The main screen's online listener only sets states as they arrive later, which leaves a gap where rows show no state. DeviceHelper already keeps a direct status per device, and I can ask for it by umid and cloud type. Reading from there is simpler than matching entries in DeviceManager's old list by uid.

There is an edge case. If the status held for a device is QvDeviceOnlineStatus.STATUS_UNKNOWN, I leave the fresh Device's default alone rather than stamping an unknown status on it. New devices and ones never seen simply keep whatever Device's constructor gives them. I assume getDirectDeviceStatus returns an object and not null, and that still needs a look. The reworked tests' jobs now start the program and go through the device list tab, so a test should check that a device seen online keeps that state after the list is loaded again, and that a device never seen is not given a state.